Feed rows spell out each action's state in words, such as "ReTruthed 1", "Liked 1" and "Bookmarked", which crowds the row. The actions should be compact, with whether each is on, and its count, carried as the button's state so screen readers still announce it.

Right now the retruth test taps ReTruth in the sheet, waits for the reblog to reach the stub server, and then waits for the text "ReTruthed 1" on screen. Once the row's actions stop printing that label, the check can never pass. The same information is still there, but on the button tagged "retruth_" plus the truth's id, as its state description: "1 selected". So I read that state by the same tag that `app.tap` already uses. Matching on visible text would tie the test to wording the row no longer shows. The state is also exactly what a screen reader speaks.

The like and bookmark tests change the same way. Like uses "0" when unselected with no count. Bookmark uses "selected", or an empty string, because it has no count. The share-to-groups test probably has to open the thread first, since share seems to leave the feed row. The test helper for reading state probably still needs a look. The assertion should pin the exact state string, so both a missing count and a missing "selected" fail. The undo path through "Undo ReTruth" stays as it is.